The welcome/privacy screen's first-run flag is read and cleared by passing a bare 0 as the SharedPreferences mode. That number hides the intent. A maintainer wants the mode spelled out in the name Android provides, so the code is clearer and lint stops flagging it. Behavior should stay exactly the same.

CameraPrivacyActivity reads "IsFirstRunWelcome" from the "AppStartFirstActions" preferences file when it decides whether to show the privacy text and start button. setFirstRunWelcomeSeen writes false to the same key once the start button is pressed. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The file name, the key, the default of true and the use of apply() all stay as they are. I prefer this over other options, such as moving the file name into a shared constant, because the goal is only to make the mode readable and the two sites must keep pointing at the same file. Context is already used in setFirstRunWelcomeSeen's signature, so it is probably imported. Other places that open this preferences file with 0 probably deserve the same edit, and I still need to look for them. A test should check that the flag starts true, becomes false after setFirstRunWelcomeSeen, and is read back from the same file.